The ad class registered under "id_interstitial" is named AppOpenAd, even though it serves interstitials and uses the interstitial test unit id. Its load callback has a generic name, AdLoadCallback, that hides what it loads. This makes it easy to confuse with AppOpenAdUnit in registrations, predicates and tests. The class and its callback should carry names that reflect the interstitial format, with behaviour unchanged.

Right now AppOpenAd is the class put into adConfigs under "id_interstitial" with interstitialDuration. BaseAd gives it the test id ending 1033173712 and a 15000L delay, and its loadAd hands results to AdLoadCallback. The actual app-open unit is AppOpenAdUnit. So CheckPredicate ends up with checks like "AppOpenAdUnit or AppOpenAd", which read as redundant even though they cover two different formats. The fix is a pure rename to an interstitial name, plus a matching name for the load callback. I am not adding a new type or changing any branch logic. A new class would only leave the misleading one behind.

Every reference has to move with the rename: the imports, the instanceof checks in BaseAd, the adConfigs entry in AdUnitRegistrar, CheckPredicate cases 5, 7 and 9, and the test. AdsTest looks the ad up by class in two places. One checks that "id_interstitial" has a 31000L timeout. The other casts the result to set isShowing, so both must use the new class. Those assertions should pass unchanged, which shows the lookup and timeout behave as before. Any other users of the old name still need a search.